The settings test for text, voice and history checks that save-search and multi-search stay off after the user turns them off. It never turns off safe search, and it only checks that safe search stays on. The test should also cover a user who turns safe search off, so that this choice is shown to persist when the settings screen is opened again.

Right now the test in TextVoiceHistorySettingsTest taps swSaveSearch off and taps swMultiSearch. Then it goes back to home and reopens settings. There it asserts that swSaveSearch and swMultiSearch are unchecked and that swSafeSearch is still checked. Safe search is only ever seen in its default state, so a failure to persist turning it off would slip through. I want to tap swSafeSearch in the same pass as the other two switches, before onBackPressed. After reopening settings, the assertion on it becomes assertFalse.

That assumes swSafeSearch starts checked before the tap, which the old assertTrue suggests but which I should confirm against the default in the settings code. The test's later steps after tapping imgBack probably also need a look, in case they rely on safe search being on. The test should pin down that all three switches come back unchecked after leaving and reentering settings.